After the my-attention screen is recreated, for example on rotation or when the process is restored, its three tabbed pages stop responding to the activity's updates. The activity should always reach the fragment pages that are actually on screen, so that list refreshes keep working after recreation.

The pager adapter keeps a SparseArray called fragments and fills it only inside getItem, where it creates an ActivityAttention and appends it at its position. When the activity is recreated, the FragmentManager restores the old fragments itself. Then super.instantiateItem probably returns those restored instances without calling getItem, so the array is left empty or holds stale objects. Any code that reads fragments to reach a page then misses the live fragment.

I plan to override instantiateItem, call super, and put the returned item into fragments at that position. This records whatever the adapter really attaches, whether new or restored. The append inside getItem becomes redundant but is harmless, since put overwrites the same key. The cast to ActivityAttention relies on getItem only producing that type. I also need to import ViewGroup. A test should rotate or recreate the activity and check that the code reading fragments reaches the fragments currently attached, not null or old instances.